In `FileManager`, `truncateBegin(file, percentKept)` keeps the wrong share of the file. Asking to keep 25% of a 1000-byte file starts keeping lines once the running length reaches 250, so about the last 75% survives. The caller's percentage should be the part that remains.

Several methods in the same class also leave file handles open when a read or write throws, and `copy(File, File)` never closes its input stream at all. Leaked handles can block the later rename or delete, and they pile up in long-running processes. Streams should always be released, on success or failure.

`truncateBegin` computes its threshold as `iFile.length() * iPercentKept / 100`, then drops lines until the running length reaches that value and keeps that line and every later one. That threshold is the amount dropped, not kept, so the meaning is inverted. The fix is to compute the threshold from `100 - iPercentKept`, which gives 750 for 25% of 1000 bytes. I also need to update the example in the comment. Reversing the comparison is a worse option, because it would keep the beginning of the file, and the method's purpose is to drop the start. Lengths are counted as characters plus the platform line separator, so the result is only approximate for multibyte content or files with different line endings. I am leaving that as it is. The edge cases: 100% gives a threshold of 0, and the first line already passes `>= 0`, so every line is kept and rewritten. 0% gives the full length, so only the line where the running count reaches the file length or more and any lines after it survive, if any.

On resources, `copy(File, File)` opens a `FileInputStream`, passes it on and never closes it. `truncateBegin` closes the reader and writer only on the success path. The byte-reading method closes its `BufferedInputStream` only if `read` does not throw. I will wrap each in try/finally and nest the writer inside the reader's block, so a failure creating the `FileWriter` still closes the reader. The writer must be closed before `renameTo`, and the nesting guarantees that. I am sticking with try/finally rather than try-with-resources, because I am not sure which Java level the project targets; that still needs a look.

Tests should pin down the percentage semantics: a file of equal-length lines with 25 kept should keep roughly the last quarter. They should also cover the 0% and 100% bounds and the `false` return when the rename fails.